Rounding a float for display in `UiHelpers.parseRoundedFloat` depends on the device language. It formats the number with the default locale, then parses that text back. This is fragile on locales whose decimal or grouping symbols differ from the US ones. The result should be the same two-decimal value everywhere.

Right now `parseRoundedFloat` rounds by formatting the value with `String.format("%.2f", value)` under the default locale. It then replaces any comma with a dot and parses the text back to a float. The comma replacement is a patch for locales that use a comma as the decimal separator. It assumes the only difference is that one character. Other locales could use other digit shapes or separators that the parse does not expect, so the result still depends on the device. The root cause is that formatting and parsing do not share a locale.

I am passing `Locale.US` to `String.format` so the text always has a dot and ASCII digits. That is simpler than growing the replace logic for every locale. The existing replace becomes redundant but harmless, so I can leave it in. Other spots in the project that format numbers without a locale probably need the same look. A test should set a comma-decimal default locale and check that 3.14159 comes back as 3.14f.